The drawing and graphics-layer code in the lambda class refers to colors, gradient brushes, the brush factory and the graphics-layer receiver through short, meaningless type names. One of them even sits under a package that suggests background work rather than graphics. Anyone reading the gradient fill, the ring stroke or the layer lambda has to guess what each type is. I want every one of these references to name the real Compose graphics type it stands for, the same way across the project, with no change in what gets drawn. That makes the drawing code readable and safe to maintain.

Right now the gradient branch builds three stops at offsets 0, 0.45 and 1. Each stop wraps a packed color long in `j0.s_2`, some after alpha adjustment through `j0.s_2.b`. It then copies the colors and offsets into parallel lists and passes them with packed start and end points to `j0.B_2`, which `l0.d_2.y` draws. The ring uses two more `j0.s_2` values and a brush from `androidx.work.b_2.k`. Branch 28 casts its argument to `j0.H_2` and calls `l(-1.0f)`. The logic holds together, but none of these names says what it is. `androidx.work.b_2` is actively misleading, because nothing about a brush belongs to a work package.

The real need is readability. `j0.s_2` is clearly the Compose `Color` value class: it wraps a long, exposes it as `a_3`, and has alpha-copy helpers and constants. `j0.B_2` takes colors, offsets, start, end and a tile mode, so it is `LinearGradient`. The factory that returns one from a color list is the `Brush` companion helper. The receiver whose `l` sets a layer property is `GraphicsLayerScope`. I'll spell these out as fully qualified `androidx.compose.ui.graphics` types.

I'm deliberately not renaming the members too. `Color.b`, `Color.c`, `Color.f`, `Brush.k`, `a_3`, `l`, `scope.q` and `i0.e.c` keep their current names. Renaming members means touching every call site and every declaration in one go, which is a much larger and riskier step. Qualifying only the type names keeps each call resolving to exactly the same member. I also considered adding imports instead of full qualification. The other files are making the same move with fully qualified names, though, and staying consistent with them makes review easier and avoids short-name clashes in files that already import other `B_2` or `J` types.

The edge cases are about resolution, not behavior. Every site that constructs or casts to one of these types has to agree, or the Kotlin side will fail to type-check against the Java side. That covers the `ArrayList` type argument, the `Pair` contents, the `listOf` ring colors and the cast in branch 28. The same renaming has to land in the other lambdas and screens that use them: the text-style restorer casting to `Color` and `Shadow`, the border/fill lambda, the divider and button colors, and the close icon. Any remaining file still naming the old types probably needs the same treatment; I'll search the project for stragglers. The packed-float arithmetic for `start`, `end` and the ring brush's second argument stays as it is.

A test should pin down that rendering is unchanged. The gradient should still carry three stops in order at 0, 0.45 and 1, with the same alpha-adjusted colors. The ring should keep the stroke width from `scope.q(1)`, and per the existing comment, a 100-unit size with a stroke width of 4 should give a radius of 48. Branch 28 should still apply -1.0f to the layer scope and return `Unit`. A compile-level check that no reference to the old type names remains is also worth having.